The task center has fallen out of step with the app's storage object and the ad helper. It still reads and writes daily state through old-style getters and setters and numbered duplicate reads, and calls an older rewarded-ad entry point, so it no longer builds against them. I want it working against the storage object's plain properties and the current ad helper, with the same behaviour as before: the daily reset, the sign-in streak and rewards, and the watch-ad, follow and share tasks and their ordering. The daily reset and the sign-in also need to be testable end to end.

Today TaskCenter reaches its persisted state in two styles at once. Reads go through names like signDays2, lastDateCheckTime2, openDays2 and todayWatchTaskAdCount2, or through functions like hasTodayShared() and hasTodayFollowed(). Writes use setter functions such as setTodayShared, setTodayWatchTaskAdCount and setLastDateCheckTime, except for a few plain assignments like signDays and openDays. The storage object is now AppStorage. It declares delegated vars: lastDateCheckTime by long(), signDays by int(), signFinishToday by bool(). Its setDoneSomething takes a parameter called done. The numbered reads and setter functions are probably gone, so every call site here has to move to property reads and assignments. I still need to confirm that hasTodayShared, hasTodayShareRewarded, hasTodayFollowed, todayWatchDramaDuration, isTodayFirstLaunch, isTodayCircleEnable and the other daily flags are declared as vars under exactly those names.

I could add compatibility getters and setters to the storage object and leave this file alone. I'd rather not. That would leave two ways to touch each key, and the numbered names already hide the fact that signDays2 and signDays are the same value. Assigning the properties directly keeps one spelling per key. It also matches how the storage object is now written and how the new test sets state.

The ad side needs the same kind of update. doWatchAdTask should call AdHelper.showRewardVideo with page and onClose instead of loadAndShowAd with placementId and onComplete, and the reward check becomes a call to isRewardVerified(). showRewardDialog should branch on AdHelper.isAdReady() instead of isRewardAdEnabled(). I need to check that "ready" is the right condition for choosing TaskResultDialog over CoinDialog, because it may differ from "enabled". The task model type also changes from Task to SessionState throughout: the tasks flow, refreshTasks, completeWatchAdTask and TaskOrderComparator. The fields in use (name, title, locale, timestamp, count, index, mode) should be checked on it.

Order matters most in checkDailyReset. The streak test, signDays >= 7 or !signFinishToday, must read signFinishToday before it is cleared, and that sequence stays as it is. After the branch, signedInState takes !signFinishToday and lastDateCheckTime is stored on every call, not only on a reset. signInToday still looks up the reward with the count before incrementing it, so signDays = 2 pays 80 and any count past 6 pays 0. completeFollowTask still returns early if refreshTasks has not filled the list. The share task still sorts to the front when it is claimable, with mode 0. Other callers, SignInDialog among them, read signDays the same way and need the same rename. Any remaining users of the old names elsewhere have to be found.

While renaming I must keep each setter's argument. For example, setTodayFirstLaunch(true) becomes isTodayFirstLaunch = true, and setTodayCircleEnable(true) becomes isTodayCircleEnable = true. The flags that were cleared stay cleared. Flipping one of them would silently change a daily behaviour.

A Robolectric test should cover the daily flow against a stub server. First, set lastDateCheckTime to a day earlier, signDays to 2 and signFinishToday true, with the share flag set and an ad count of 3. After the reset, signedInState should be true, signInDays should stay 2, the share flag should be false and the ad count 0. Signing in should pay 80 coins and bring signDays to 3, and a second reset on the same day should leave signedInState false. A missed day should drop the streak to 0, and so should a completed seven-day cycle. The test should also check that each watch step pays only once.